When an app-update download is interrupted part way, the incomplete APK stays under the final file name, and the app later treats it as the downloaded new version. Only a fully downloaded APK should be recognised as the update, so users are not handed a broken installer.

Right now the FileCallBack writes straight to fileDir/fileName, which is the same name isApkExist checks for. The file appears at that name as soon as the download begins. If it is cut off by a network drop, the dialog closing or the process dying, the partial file stays there, and on a later check it probably looks like an already-downloaded update. I'll have the download write to fileName plus ".tmp". In the response callback I'll rename it to the real name and call installApk with that file. If renameTo fails, I'll still install from the temp file so the user isn't blocked.

A leftover .tmp from an earlier failed run doesn't block anything. Presumably it just gets overwritten on the next try, but it's worth confirming that FileCallBack truncates rather than appends. renameTo onto an existing stale APK can fail on some filesystems, in which case the fallback applies. Two things need a look. First, whether the force-exit call before installApk still lets the rename and install run. Second, whether the error callback should delete the partial .tmp. A test should check that an interrupted download leaves no file under fileName, and that a completed one ends up there.